The observer adapter class in the create-SIP-order screen package imports androidx.lifecycle.Observer under an alias, which makes the class harder to read than it needs to be. It should use the plain Observer name throughout. Behavior must not change.

Right now CreateSipOrderFragmentSamAndroidxLifecycleObserverClosure0 imports androidx.lifecycle.Observer as LiveDataObserver. It uses the alias in two places: as the implemented interface, parameterized with Any?, and in the type check inside equals. The alias adds nothing. The only other import is kotlin.jvm.internal.FunctionAdapter, so nothing named Observer clashes here. A reader just has to map LiveDataObserver back to the real lifecycle type. I'll import Observer directly and change both uses. I won't add another alias or a fully qualified name, because those would be as noisy as the current alias.

This is a rename at the source level only. onChanged still forwards the value to the wrapped function. equals still returns true only for another Observer that is also a FunctionAdapter with an equal function delegate, and false otherwise. No callers need to change, because the alias never leaves this file. A test could check that two instances wrapping the same lambda compare equal, and that an Observer which is not a FunctionAdapter compares unequal.